Several imaging helpers have numbered names that say nothing about their role: Binarizer3, LineSampler2 and GeometryUtil3. They should get descriptive names, and every caller should be updated to match. Readers of the decoders and locators should be able to tell what each helper does without opening it.

In this decoder, decode binarizes the whole image with a global Otsu threshold. It calls Binarizer3.otsuThreshold and passes the result to Binarizer3.applyThreshold, then finds components on the binary image. The "3" tells a reader nothing. The class is a threshold-based binarizer, so ThresholdBinarizer fits. It sits beside the existing Binarizer class, which is imported separately in the locator. I am renaming the class rather than adding a thin alias. An alias would leave two names for one thing, and that makes the confusion worse.

The rename has to reach every importer in the same change or the build breaks. That covers the line scanner, the postal decoder, PatternRefiner and BarcodeLocator. The same pass renames LineSampler2 to BresenhamSampler and GeometryUtil3 to PlaneGeometry where those are used. Other importers probably exist and still need a search. Behaviour should not change, so the existing decode tests just need to compile and pass. A grep should confirm that no reference to the old names is left, including in reflection strings or comments.